Code throughout the messaging screens calls live-data holders and helpers through opaque short names: `j`, `d`, `A_2`, `G_2`, `d_2.p`, `d_2.x`. That makes the view-model updates hard to read and review. Replace them with the descriptive names across files without changing behaviour.

In this delegate, the channel-id branch logs the id. It then writes "Enter name" to the view model's title and the id to channelId through a method called `j`. The kind-16 constructor takes a holder typed as `androidx.lifecycle.G_2` and reads its `b` field. Elsewhere, `A_2` is used as a mutable live-data holder with `j` and `d`. `G_2` is constructed with a receiver and an integer tag and serves as a scroll listener. So it is really a multi-purpose callback, not a lifecycle class.

I rename in step with the other files. `j` becomes `setValue`, `d` becomes `getValue`, `A_2` becomes `MutableLiveData`, and `G_2` becomes `app.dispatch.MultiCallback`. The constructor signature must match wherever `TaggedDelegate` is built with such a holder, and those call sites probably need a look. Behaviour stays the same: same values, same order, same `holder.b` cast. A test should confirm that the kind-16 constructor still sets kind 16 with the holder's `b`, and that the channel-id path sets title and channelId as before.